The message screen shown to logged-out users no longer builds against the updated fragment base class and media provider API. It should compile again and keep its behaviour: tapping the login button resets the media provider's login state, then opens the login screen for a result.

Right now initView puts a click listener on tv_login_button. The listener calls prepareLogin() on ProviderRouter.getLcIoTMediaProvider(), then routes to /UserModule/activity/UserLoginActivity with the slide transitions and request code 10086, and then reports the click to SensorsDataAutoTrackHelper. The fragment has no initListeners override. The base fragments probably now require one, since other manager fragments are gaining that override too. The media provider call also needs to move to clearLoginCache(), which is probably the provider's current name for the pre-login step. I still need to check that clearLoginCache really does what prepareLogin did.

I could move the click wiring into initListeners, but I'm leaving it in initView and adding an empty initListeners. SDCardListFragment takes the same approach and keeps its listeners where they already are. Moving them would risk a change in ordering for no gain. The comment saying the provider "is prepared" might need rewording. A test should check that one tap calls clearLoginCache once before navigation, still navigates with 10086 and the same animations, and still records the click.